When the brand kit's "download" action hands DownloadAndOpenFileService a link with a query string, as signed storage links have, the saved file gets a bad name. The extension is taken from everything after the last dot in the whole URL, so a name like "card" can end up with part of the query appended instead of ".png". Downloads should be named with the extension of the link's file path, whether or not the link carries a query.

Right now the service decides whether to add an extension with `url.contains('.')` and then appends `url.substringAfterLast('.')`. That looks at the whole string, query included. For a link like ".../thumb.png?v=1" the tail after the last dot is "png?v=1", so "card" becomes "card.png?v=1". A dotted hostname on a link whose path has no extension also passes the `contains('.')` check. The fix is to parse the link with `Uri.parse` and take the extension from `lastPathSegment`, falling back to empty when there is no segment or no dot. The append then only happens when that extension is non-empty and differs from the name's own. I'd rather use the parsed last path segment than strip at '?' by hand, because parsing handles fragments and hosts too. The name-fallback to the full url when "item" is blank stays as it is.

DownloadServiceTest already starts the service against the backend's first template thumbnail and checks that the download manager gets one request, with the link as its URI and "card.png" as its title. I'll run that same check in a loop over the plain URL and the URL with "?v=1" appended. For the n-th start, the test waits until `requestCount` passes n. It then asserts the count is n+1, that request n keeps the exact link with its query, and that its title is still "card.png".